The About Us screen has a "去应用市场评分" row meant to send users to an app store to rate the app, but nothing checks that it works. It should show up when a market app is installed, and tapping it should open that market's details page for our own package. Without a check, a broken or missing rating entry, or one that points at the wrong package, could ship unnoticed. Please add coverage for this.

The existing tests in AboutUsActivityTest build the screen through the about() helper and assert on dialogs and the loading view, but none cover the market rating row. I don't plan to change the activity; I only want to pin down its current behaviour. The activity probably decides whether to show the row by asking the package manager if anything resolves a market://details URI. The probe looks like it uses a fixed id, android.browser, so the fake market has to be registered for that exact data and not for our own package id. That should still be confirmed in the activity code. Under Robolectric, nothing resolves market intents by default, so the row would stay hidden unless I add a ResolveInfo with an ActivityInfo, a package name and a class name through the shadow package manager before the activity is created.

The test should first assert that the row with the text "去应用市场评分" exists, with a clear failure message. Ui.withText probably returns the label and not the clickable row, so I click its parent. Then I read the next started activity from the shadow and check two things: the action is ACTION_VIEW, and the data string is "market://details?id=" followed by about.getPackageName(). That catches a wrong target package, and also the case where the probe URI is opened in place of the details page for our app.